When a client calls the gateway for a service that has no policies configured, the SOAP fault it gets back says that no policies were found for service "serviceId". It shows that literal word, not the name the caller actually used. The fault should name the real service, for example WeatherService, so that whoever sees it can tell which service is missing or misspelled. The gateway's end-to-end test should also cover this case. It should cover the separate case of a call with no service id at all, which should still report that none was specified.

In the Invoker, when no policies are found for the requested service, the code builds an argument array for the localized message FAULT_NO_POLICIES_FOUND_FOR_SERVICE. It fills that array with the string literal "serviceId" where it should use the variable. The localizer substitutes that into the message, so every such fault names a service called "serviceId", whatever the caller asked for. The fix there is one line: pass the serviceId variable as the argument. Nothing else about how the fault is built needs to change.

The larger piece of work is the test. GatewayHostTest has one test method that does everything. It starts a local HttpServer as the back end on a free port, rewrites the shipped PolicySet.xml to point TimeService at that server, starts the gateway through Host.start, waits for the policies to load, and then runs a long chain of assertions. It stops the back end in a finally block. I want a second, independent test for the unknown-service fault. I don't want to start a second gateway for it or add it to the tail of the existing test. So I'm moving the setup into a static @BeforeClass method and the teardown into @AfterClass. The back end, the temp policy file, the host URL and the call counter become static fields shared by both tests. Database.assumeConfigured stays at the top of the setup, so the whole class is skipped when there's no database. The @AfterClass method has to check for a null back end, because the server might never have been created.

Sharing the setup brings in an ordering problem. JUnit doesn't promise method order, and the old test asserted absolute numbers: exactly one back-end call, then two, and exactly two MESSAGELOGS rows for TimeService. If the new test runs first, it could probably write log rows of its own, and leftover rows in the database from earlier runs would break an absolute count anyway. So the pipeline test records the call count and the log count when it starts, and it asserts deltas: one call and two log rows after the good request, no new call after the refused one, and one more call after the sample client. I'm pulling the log count query into a small helper so it can be read before and after.

The new test posts the usual getTime envelope with valid credentials to /services/WeatherService. It asserts that the response body contains the text naming that service in quotes. That assertion is what pins down the Invoker fix, since the old code would produce "serviceId" there. I'm not asserting a status code, because the fault's HTTP status still needs a look. The body text is what matters here. The test also posts to /services/ with no name and expects "Service Id is not specified.", so the empty-id path stays distinct from the unknown-service path.

One more thing to note: the pipeline test rewrites the content router's rule set from TimeService to TradeService through the management service. That state persists in the shared gateway. The unknown-service test doesn't depend on routing to TimeService, so running it after that rewrite shouldn't matter. Still, it's worth keeping in mind if more tests are added to the class later.

Finally, I'm updating the class Javadoc to mention the new behaviour: a call to a service the gateway doesn't have is answered with that service's name.